The Baike tool's tests only exercise the view model: parsing search results and entries, and the "重复搜索" error for a repeated word. Nothing checks that the real screen works when opened from the home list. A user there types a word, taps search, sees the results, taps one and expects its entry to open. If that wiring breaks, for example the page HTML never reaching the app or a tapped result not opening, every current test still passes. I want an end-to-end test that follows that path with "长城" and confirms the entry's text and title appear.

Today BaiKeTest builds a BaiKeViewModel and feeds it HTML directly. That covers the parsing and the duplicate-search guard, but it skips everything the search fragment does around it. That includes the WebView with its "local_obj" JavaScript interface, the observer that sends incoming HTML either to parseSearchResult or to getBaiKe depending on whether an entry is being opened, the result list's click handler, and the navigation to the info screen. I want one test that launches BaiKeActivity with the same intent the home list uses, via SmallToolsHome.open("常用工具", "百科", BaiKeActivity.class), and drives it as a user would.

The obstacle is the WebView. Under Robolectric it records the URL it was asked to load, but it renders nothing and runs no script, so onPageFinished never pushes the page source back. I will do what the page's script would do. I read the last loaded URL from the shadow WebView and fetch it with the test's existing page helper. Then I call showSource on the InJavaScriptLocalObj that was registered as "local_obj". Calling the view model's methods directly would be simpler, but it would bypass exactly the fragment wiring this test is meant to cover. Going through the registered interface keeps the openingEntry switch and the handledHtml check in play.

The result list is a RecyclerView. Its rows only exist after a measure and layout pass, so I need a settle step. It idles the main looper, measures and lays out the decor view at a fixed, tall size, and idles again. To find a row I search the view tree for a TextView containing the word. I limit that search to search_list so the EditText, which also holds "长城", is never matched. The interface probably delivers HTML asynchronously, so I wait through ToolsServer.await for the row to appear, and again for the activity title to become "长城". I still need to check how await polls.

Search is clicked only once, so the view model's duplicate guard does not get in the way. The entry page's HTML differs from the search page's, so the handledHtml comparison should not swallow it. The pages are presumably served locally through the "evnotec.baike" host property the fragment reads. The entry page there needs to contain the sentence I assert on, so the fixture probably needs a look.

The test should pin down the whole chain. Opening from the home list shows the search screen. A typed word loads a search page whose HTML yields a tappable "长城" row. Tapping it loads the entry and navigates to the info screen, with the title "长城" and the text "长城是中国古代的军事防御工程" visible somewhere in the window.